The messaging setup code and its test use cryptic single-letter member names such as `e`, `a`, `d()`, `g` and `k`, plus unclear helper types. Readers can't tell what they do. Give them descriptive names so the splash flow and the test that checks auto-init and topic subscription are readable and maintainable.

In `SplashActivity`, auto-init is reached through `messaging.e`. Its owner gets cast back to `FirebaseMessaging` so the code can read `.a` and call `d()`, and topic subscription chains `g.i(...).k(...)` with `b_2` instances. There is also a `TransportHolder` local read from `FirebaseMessaging.k` that is never used. I plan to rename these to `autoInit`, `firebaseApp`, `startSyncIfNecessary()`, `topicsSubscriberTask` with `onSuccessTask`/`addOnSuccessListener`, and a `TopicSubscriptionListener` type. If the owner field is typed as `FirebaseMessaging`, the casts go away. The dead transport local can go too.

The renames live in the messaging classes, probably the task type and the listener class as well, so every other reference to the old names needs a look. The locking order stays as it is: the listener is removed, `auto_init` is persisted, then `enabled` is set. In `ServicesTest` only the field accesses change to `m.autoInit.enabled` and `m.autoInit.subscriber.callbacks`. The test should still pin down that `auto_init` is persisted as true, that `enabled` is true, that the subscriber callbacks are empty, and that the topics equal `[zenbevo]`.